The token report classes are full of redundant casts on values that already come from typed collections. This raises unnecessary-cast warnings and clutters the code. The casts should be cleaned up across the reports without changing what any report produces.

In TokenGroupReport, the loop over `results` calls `iter.next()` on an `Iterator<Object[]>` and then casts the result to `Object[]`. Later, `tokenCountByStatus.get(status)` is cast to `int[]`, and the `assignedAndUnassigned` assignment implies the map's value type is already `int[]`. Both casts are no-ops. The compiler flags them, and they hide the fact that the generics already carry the type. I'm dropping them instead of suppressing warnings so the code relies on its declared types. The `(String)` cast on `keySet().toArray()[i]` stays: `toArray()` returns `Object[]`, so that cast is not redundant.

The sibling reports have the same pattern and get the same treatment: map lookups in TokenBatchReport, the `getString` result in TokenActivitiesReport, and the bean and group lookups in TokenInventoryDetailByTokenGroupReport. Nothing changes at runtime, because the erased casts are identical. The real check is that everything still compiles against the current declarations. Existing report output tests should keep passing unchanged.